The in-app HTML viewer renders raw HTML strings badly. Content with characters such as "#" or "%" gets cut off or garbled, and non-ASCII text can come out wrong. When the screen shows an HTML string instead of loading a URL, it also flips to the error view if the device is offline, even though nothing is being fetched. Inline HTML should render fully and correctly whether or not the network is available.

When the activity has an htmlText, it calls web.loadData(htmlText, "text/html;charset=UTF-8", "UTF-8"). WebView treats that data as a data-URL payload. Any "#", "%" or "?" inside it is read as URL syntax, so the page is truncated or mangled, and the encoding argument does not reliably stop that. I want to encode the UTF-8 bytes of the HTML as Base64 with NO_WRAP and pass "base64" as the encoding. The content then arrives intact. I prefer this over percent-escaping the string myself, because escaping is easy to get wrong for multibyte characters. I also prefer it over loadDataWithBaseURL, because it keeps the existing loadData call shape.

The second problem is in onProgressChanged. At 100 percent it checks Utils.isNetworkAvailable and shows the error view when that is false. That check makes no sense for inline HTML. When mUrl is empty, the content branch should be taken regardless of connectivity. A test should load HTML containing "#", "%" and non-ASCII text and check that it renders completely. It should also cover offline inline HTML showing content, and offline URL loading still showing the error view.